The string encoding helper class is hard to read and review. Its parameter and local names are misleading or unclear (strglitz, Purshasetype, PasswordLength, roundden), the Base64 calls pass a bare 0 that hides which flag is meant, and there are throwaway temporaries that add nothing. Please tidy it up so a reader can follow what encrypt, decrypt, getRandomString and round do at a glance. Output must stay exactly the same: strings produced before must still decode afterwards, and round must format the same way. This is part of a wider naming cleanup across the utility code.

Right now encrypt takes a parameter called strglitz. It Base64-encodes it twice, inserts six random characters after the first two characters, encodes again, inserts six more after the first four, and encodes once more. The working variable for the inserted characters is called Purshasetype. decrypt reverses this by decoding, dropping characters 4 to 10, decoding, dropping characters 2 to 8, and decoding twice more. Every Base64.encode and Base64.decode call passes the literal 0 as its flags argument. getRandomString takes PasswordLength, copies it into targetStringLength, and stores each random index in randomLimitedInt before appending. round stores its formatted result in roundden and then returns it.

None of this is wrong in behaviour. The problem is that the names say nothing true about the values. Purshasetype holds random filler, not a purchase type. PasswordLength is just a length. strglitz is the input to encrypt. A reviewer has to trace each one to learn what it is. The bare 0 also makes the reader stop and recall which Base64 flag that is.

I'll rename things to match their meaning: strEncrypt for the input, which mirrors the existing strDecrypt in decrypt, randomChars for the inserted filler, and length for the getRandomString parameter. I'll replace every 0 flag with Base64.DEFAULT. That is the named constant for the value 0 in Android's Base64, so the encoded bytes do not change. This includes the line breaks DEFAULT inserts and the padding. This matters because the decrypt offsets depend on character positions in the intermediate strings. I'll stay with DEFAULT and not switch to NO_WRAP, even though NO_WRAP would give cleaner strings. That would change the output and could break decoding of values already stored or sent.

I'll also drop the pass-through temporaries: targetStringLength, randomLimitedInt and roundden. These are inlined without changing evaluation order or the number of calls to r.nextInt inside the loop. The loop still draws one index per character from the same alphabet string. I'll keep the structure of encrypt and decrypt as it is, with the same substring bounds, the same order of steps, and the same exception handling that blanks the result and prints the stack trace. This is a readability pass, and mixing in behaviour changes would make it harder to check.

Nothing else needs to change for callers. The public method names and signatures stay the same, and renaming a Java parameter does not affect call sites. The same kind of naming cleanup is going into the Kotlin Util class. There, activeNetwork becomes capabilities and Preferences becomes preferences, so these go together.

A test should pin down the round trip: for a range of inputs, including short strings, longer ones that force Base64 line wrapping, and non-ASCII text, decrypt(encrypt(s)) returns s. A stored ciphertext produced before the cleanup should still decrypt to its known plaintext. That guards against the flags changing by accident. getRandomString should return exactly the requested number of characters, all from the alphabet. round should give two decimal places, for example 2.5 becomes "2.50".